The connector calls to the auto-switcher and score endpoints build a fresh HTTP client for each request but never release it. Over many calls this leaves connections and threads behind. The same gap exists in the shared post helper. Each request should free its client's resources when it finishes, whether it succeeds or throws. A failed JSON parse of a score response is also swallowed silently and should at least show up in the logs.

Each method in AutoSwitcherConnector creates an httpclient, executes a request, and catches the protocol and IO exceptions with printStackTrace. Nothing ever calls getConnectionManager().shutdown(), so every client's connection manager stays open, whether the call returns a value, returns null, or fails. The fix is to add a finally block to each try that shuts the manager down. That covers the normal return paths ("200", "dianjoy", the parsed JSONObject) and the exception paths alike. HttpUtils.postToGetString gets the same try/finally around execute and the entity read. Because the body is already read into a string before the finally block runs, shutting down there does not cut off the response.

I'd rather keep a client per call and shut it down than move to a shared client. Sharing would change the lifecycle and threading for every caller. The empty JSONException catch in the score method should print its stack trace, so bad payloads leave a trace instead of just producing null. Callers such as API.main probably need to handle a null result. A test should check that repeated calls keep working and still return the same values after shutdown.